The generated response adapters report absent required fields through a JsonErrors helper. That helper should be replaced by the Apollo API's standard missing-field reporting, so that every adapter fails the same way and matches what the runtime library provides. TaskRevisionAdapter's taskId and revision checks are among the affected spots.

In TaskRevisionAdapter, after reading fields, a null taskId or a null revision calls JsonErrors.missingField with the reader and the field name, then does `throw null`. The same pattern appears in many other adapters. At least one of them, RawTextSegmentSerializer, calls a differently named JsonErrors.throwMissingField, so the helper is already inconsistent. I am switching every call site to Assertions.missingField from com.apollographql.apollo.api. The other adapters already import other names from that package, so this adds no new dependency. Keeping a local helper and just renaming it would leave us maintaining our own copy of what the library provides.

The `throw null` after each call stays. It is what tells the compiler the branch ends, and if the call ever returned it would raise a NullPointerException. Each file needs the new import. Whether JsonErrors still has any callers needs a look before it can go. A test should check that a payload missing taskId, and one missing revision, fails with an error that names that field.